The third-season (zayad) crop tests do not start where a patwari starts. They begin from a pre-seeded login and khasra data and open the zayad village list directly. That skips the launcher, the dashboard and the survey-module village download that really supplies the khasras. The tests would still pass if the dashboard entry to zayad crops broke, or if downloaded khasras could not be used by the zayad screens.

I want the job covered from the launcher, the way a user does it, on a downloaded village. The coverage should include the refusal when no crop is chosen, and the upload.

Right now `setUp` calls `DiarySession.login()` and keeps the `DatabaseHelper` it returns. `openCropSheet` launches `ZayadVillageListActivity` with a bare intent. It picks the first village, presses `fab` on `ZayadAddedCropList`, and then works around the khasra list: it measures and lays out `Recycler_List` by hand and clicks `item_card` on the first view holder. There are two tests. One enters a crop, checks that "12/1" appears in the added list, and uploads, expecting `KhasraId` "9001". The other presses add without a crop and expects the "Please select crop" toast with nothing stored.

The weakness is where the data comes from. Both the village and khasra "12/1"/"9001" come from a seeding step the app never performs itself. No test checks the dashboard's route to zayad, the login path, or the survey module's download feeding the zayad screens. The other diary-area tests (e-diary, reports, B1 reading) are being moved off `DiarySession.login()` onto a launcher-driven login, so this one should follow.

The walk I plan starts with `Login.asPatwari(server)`. It activates, opens the download screen, picks the first row of `listview_village`, and downloads with `txt_download_lrd`. Three backs return it to `DashboardActivity`, and from there it taps `txt_zayad`. Each hop from the dashboard to the khasra list is checked with `Login.expect` against the activity name, so a wrong screen fails at the hop where it happens, not later. The khasra is opened with the Walker's row click on `item_card`, which replaces the hand-rolled measure and layout. I could keep the seeded session and only prepend the dashboard hop, but that would still skip the download, and the download is the part whose output the zayad screens actually consume.

The launcher walk is long, so I fold the refusal case into the single test instead of repeating the walk twice. It must come first on the crop sheet. I press `btn_add_crop` with nothing selected, assert the toast, and assert that `getAddedZayadCrops("482001", "")` is empty. If a valid entry came first, that empty check would mean nothing. After that, the same sheet takes a valid crop. The database handle can no longer come from `setUp`. I take `DatabaseHelper.getInstance(w.current)` once the app is running, because the app's own instance holds the downloaded rows.

The expected values follow the downloaded data, not the seed. `KhasraId` becomes "482001-1", which is probably how the stub server numbers khasras of a downloaded village. The added-crops list should show khasra "1" instead of "12/1". The old imports go away: `Intent`, `RecyclerView`, `RuntimeEnvironment`, `R`, `DiarySession`. Some things still need a check. The Walker has to support a row click with a child id, and `back()` has to return the Walker for chaining. The login helper has to exist with these calls. The stub server has to serve village 482001's khasras for download. The activation and download steps must also leave exactly three screens above the dashboard.

The test should pin these down. The empty-crop refusal toast and no stored row come first. Then, after upload, the server receives exactly one zayad crop: `CropName` मूंग, `P_MobileNo` 9876501234 sent as a JSON string and not a number, and `KhasraId` "482001-1". Finally, `getAddedZayadCrops("482001", "upload")` comes back empty, showing the local row was marked as sent.